The field on ConnectionHandler that holds the active DataPipeline is named `connection`. That reads like it holds a socket or Bluetooth link, not a pipeline. In close() it also sits beside a local variable called `pipeline`, which makes the code harder to follow. The field should be named for what it holds, and every reader and writer of it should match. Behaviour must not change.

ConnectionHandler keeps the active DataPipeline in a volatile field named `connection`. close() copies it into a local named `pipeline` and reads `pipeline.source.address` to find the key it removes before disconnecting. write() also copies the field into a local `pipeline` before building a Packet. The IOException path disposes `this.connection.disposables` after a null check. ConnectionConsumer assigns the field when it creates or reuses a pipeline and then reads it straight back to install the TaskDispatcher stages. Everywhere it is used, the value is treated as a pipeline, so the name `connection` misleads. It also invites mix-ups with the Bluetooth connection object that the consumer wraps.

I'm renaming the field to `pipeline` rather than renaming the locals. The locals already describe the type well, and the field is what other classes touch. After the rename, the local in close() shadows the field. That is harmless because it is initialised from `this.pipeline`, but the explicit `this.` must stay. I'll update the comment in write() so it names the field correctly. ConnectionConsumer's assignment and read-back have to change at the same time. Any other code that reads `connectionHandler.connection` still needs a search, since the field is public. This changes no behaviour, so compiling the project plus the existing open, write, close and error tests should be enough. No new assertions are needed.